Several classes each keep their own private copy of a helper that closes a stream and ignores failures. The copies have drifted apart: one swallows close errors silently, while the others print them. Consolidate the copies into one shared helper so stream cleanup behaves the same everywhere and is easier to maintain.

In FileDES, the encrypt and decrypt methods close `os` and `in` in their finally blocks through a private static `closeQuietly(Closeable)`. That helper skips null and prints the stack trace of any IOException from `close()`. DesCipher and RecordingActivity have the same private method, written slightly differently. SaveRecordActivity's version is the odd one out: it drops the exception entirely. I plan to put one public static `closeQuietly` in FileUtils, which sits in the same `cn.solvitia.gll.common` package. It will keep the null check and print the stack trace, then every caller will use it. I prefer that to tidying each copy in place, because the copies have already diverged.

In FileDES, the call sites become `FileUtils.closeQuietly(os)` and `FileUtils.closeQuietly(in)`. The private method goes, and so does the now-unused `java.io.Closeable` import, while the IOException import is probably still used elsewhere. SaveRecordActivity will now print close failures, which is a small behaviour change. A test should check that null is accepted, that a throwing `close()` does not propagate, and that a normal stream actually gets closed.